The network request helpers used by our view models accept differently named arguments depending on the entry point. Some call sites use onSuccess, onError, isShowLoading and isHideLoading, while others use apiCall, request, viewModelScope, isAutoHideLoading and hideCancelBtn. This makes call sites hard to read and easy to get wrong. We want one naming scheme across all callers: execute, success, error, showLoading and isAutoDismissDialog. The KYC proof-of-address view model must build against the unified helper. Loading, dismissal, error and coroutine-resume behaviour must stay exactly as it is today.

This view model calls requestNet many times: uploading the proof file, fetching POA data, fetching the last identity proof (three variants), querying the card upgrade result, submitting proof, updating the ID or address proof, and submitting the card KYC audit. Each call passes the suspend block positionally and then names its callbacks and options. Today those names are onSuccess, onError, isShowLoading and isHideLoading. The helper signature is being unified, and the other view models are moving in step. They use model and execute in place of viewModelScope, apiCall and request, and isAutoDismissDialog in place of isAutoHideLoading. Under the new names, this file would stop compiling.

The fix is a rename at each call site: onSuccess to success, onError to error, isShowLoading to showLoading, and isHideLoading to isAutoDismissDialog. I considered keeping the old names through deprecated overloads or default-argument aliases on the helper. That would leave two vocabularies alive, which is the problem we are trying to remove. Rewriting the callers is cheaper and leaves one spelling.

The part that needs care is meaning, not spelling. isHideLoading = false means "don't auto-dismiss the loading when the request finishes". isAutoDismissDialog = false must mean the same thing, and OpenCardViewModel maps its isAutoHideLoading value straight onto isAutoDismissDialog, which supports that reading. I will still check the helper to confirm the default and the polarity. If that holds, every isHideLoading = false becomes isAutoDismissDialog = false with no inversion. The calls that pass isShowLoading = true keep showLoading = true. I will also check what the helper does when showLoading isn't passed, so the calls that never named it keep the same loading behaviour.

The bodies stay as they are. The return@requestNet labels keep working because the function is still called requestNet. Several calls sit inside suspendCancellableCoroutine-style blocks. They check continuation.isCancelled before resuming, resume with the response on success, and resume with null on error. That guarding stays. The proof-of-address fetch calls hideLoading() itself only when the response succeeds, and in the error callback. With auto-dismiss off, a failed-but-returned response still leaves the loading to whatever else dismisses it. That is the current behaviour and I am not changing it here.

Some things fall outside this file. The helper's definition and any other callers still on the old names need the same treatment, probably in several more view models. Elsewhere, SendCodeViewModelMain drops hideCancelBtn from its launchRequest calls. None of the calls in this file pass that argument, so nothing here depends on it.

A test should pin down two things. A call with isAutoDismissDialog = false leaves the loading visible after success and after error. A call with showLoading = true shows the loading before the request runs. For the coroutine wrappers, the tests should check that a successful upload or submitProof resumes with the response, and that an error resumes with null. They should also check that a cancelled continuation is never resumed. Beyond that, a clean compile of every caller is the main evidence that the rename is complete.